The WordML and DOCX readers pass bare numbers such as 65536 and 16777216 as the warning type whenever they meet an attribute or element they do not handle. Readers cannot tell what kind of warning each number means, and the numbers are easy to mistype. The warning kind should be readable at each call site, and the reported values should stay exactly the same.

In RunPropertiesReader, each attribute switch ends in a default branch that calls reader.report(65536, WarningSource.WORD_ML, reader.getName()). Nothing in the line says that 65536 means minor formatting loss, so a reader has to remember that. StyleSheetReader, ListReader2, SectionParser and HyperlinkReader2 use the same pattern. SettingsReader mixes 65536 with 16777216, which appears to mean unexpected content. I plan to replace each literal with the matching WarningType constant: MINOR_FORMATTING_LOSS for 65536 and UNEXPECTED_CONTENT for 16777216. I prefer this to local per-class constants, because it keeps one definition that every reader shares.

Two things need checking first. The constants must hold exactly the same values as the literals they replace, and report's parameter type must accept them; if WarningType is an enum rather than a holder of ints, report's signature and its callers need a look. Each file also needs WarningType imported or in the same package. Sources stay as they are; SectionParser's DOCX/WORD_ML choice based on context.isCompact() is untouched. SettingsReader's use of getValue() in some branches and getName() in others also stays as it is. A test should feed an unknown run-property attribute and check that the warning carries the minor-formatting-loss type and the WORD_ML source, just as before.